The popup menu base class exposes its click listener as a protected field, so every subclass reads and depends on it directly. We want that listener to be private to the base class, with subclasses reaching it only through what the base class chooses to offer. The "more actions" menu on the sale register screen reads the field in every action item. It has to keep working exactly as today: each item closes the menu and then notifies the listener. If no listener is set, nothing happens. This lets the base class own how the listener is stored.

Right now MoreActionsMenu builds its action items (search, catalog, client, discount, input by price, postpone slip, print ticket), and each item's actionOnItemClick lambda calls hide() and then reads the inherited listener field with a safe call, such as listener?.onSearchClicked(). That only compiles because BaseDefaultPopupMenu declares listener as protected. Once the field becomes private in the base class, all seven call sites stop compiling, so the menu needs another way to reach the listener.

My plan is to call getListener() everywhere the field is read today. That should probably be an accessor on BaseDefaultPopupMenu, and I need to check that it exists there with the right visibility, since a private Kotlin property gives a subclass no getter of its own. I'd rather not keep the field protected or copy the listener into a field in the subclass. The first defeats the point of making it private. The second risks a stale copy if the listener is set after the menu items are created. Calling the accessor inside each lambda means the listener is looked up at click time, as it is today, so a listener set late is still picked up. The ?. call stays, so a null listener is still a no-op, and hide() still runs first in every handler.

Around this, SaleInteractor drops its remoteSaleEvent property, and ButtonsViewModel now calls getRemoteSaleEvent(). Where that now comes from still needs a look. NewPositionDialogRouter.showMerchAlreadyExistsDialog starts accepting a nullable MarkedGoodsParams. None of that affects this class. A test should pin down three things. Tapping each action item hides the menu and calls the matching listener method exactly once. Tapping with no listener set does not crash. A listener assigned after the menu is built is the one that gets notified.